The network-availability helper in commonbase utils is called `NetworkUtils2`. That name says nothing about what the class does, and callers across modules (share, pay, web pages, tag dialog, request cache) all depend on it. I want it under a descriptive name, with every caller updated so the project still builds and behaves the same.

Today this dialog shows itself, clears its status, and then asks `NetworkUtils2.isNetworkAvailable(context)`. If the answer is false, it calls `onLoadError(true)`. Otherwise it has the presenter load tags. The problem is only the class name. The numeric suffix probably hints at an older sibling utility, and it doesn't tell readers that the class reports network state. I'm renaming the class to `NetworkStateUtils` and keeping the `isNetworkAvailable(Context)` signature unchanged, so each call site only needs its import and qualifier swapped. Logic stays untouched. Keeping a deprecated `NetworkUtils2` alias would also avoid breaking anything, but it leaves two names for the same thing, so I'd rather update every caller in one pass.

The same swap has to happen in the share presenter and share dialog, `OrderCreator`, `BaseRequest.loadCache`, the web activities, and the Kotlin `OptionLogDialog`. There are probably other callers too, so I should grep for any remaining references. A compile of every module is the real check. Any test should pin that offline still triggers `onLoadError(true)` and online still calls `loadTags()`.